The VPN service class compares Build.VERSION.SDK_INT against bare integers (34, 26, 33) when it picks how to go foreground, whether to create a notification channel, and whether to exclude LAN routes. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. These checks should name the release they gate on. Behavior on every device must stay exactly as it is now.

Three places in CCVpnService test the API level against literals. In the ACTION_START_LAST_SESSION branch, 34 picks ForegroundServiceCompat.start over startForeground(1, …). In buildNotification, 26 decides whether a NotificationChannel is created and passed to Notification.Builder. In the routing setup, 33 gates excludeRoute for the private ranges when routingMode is not "allProxy". Nothing is broken. The literals are just opaque. I plan to swap each one for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons and every branch behave exactly as before. Lint's NewApi checks also recognize the named form. I'm not adding a helper or wrapper class, because three inline checks don't justify one. Naming the constant at each call site keeps the guarded API next to its guard.

This is the same kind of cleanup as elsewhere in this pass. MainActivity compares grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0. Some redundant local aliases of service and kind go away. A loop variable gets a clearer name. There's no behavior to pin down with a new test. What matters is that existing behavior holds on devices on both sides of each threshold: below and at 26, 33 and 34. I should confirm each constant's value against the Android reference before relying on it.